Two small problems need fixing in the ad manager. When the connectivity ping fails, the HTTP connection it opened is never released. And an interstitial ad ID that is present in the manifest but empty is treated as valid, when it should take the same graceful no-ad path as a missing ID.

The ping check opens an HttpURLConnection inside a try, sends a HEAD request with 3000 ms connect and read timeouts, and treats a 204 response code as success. The connection is a local val inside the try. Because of that, the catch block cannot reach it, and when an exception is thrown the connection is left open. To fix this I hoist it into a nullable var declared before the try and call disconnect on it in the catch. It has to be a safe call, since openConnection itself may be what throws. I only touch the failure path. Whether the success path already disconnects still needs a look, because that part of the body isn't something I'm changing.

For the interstitial, ManifestMetadata.readString can probably return an empty string when the meta-data entry exists but is blank. The current check is adId == null, so an empty string gets past it even though the warning log already says "null or empty". Switching the check to isNullOrEmpty makes the code match the message. It also routes a blank ID into the branch that still gives callers their dismissal signal. A test should cover three cases: an empty manifest value produces no ad load and still delivers the dismissal, a null value does the same, and a ping that throws leaves no open connection and returns false.